The `PlayerStats` array `maxStat` holds the exp total each hero must reach to level up, but its name suggests a stat cap. Readers of battle rewards, save/load and the status screen misread it. It should be renamed to say what it holds, with no change in behaviour.

Today `maxStat[i]` starts at 280, 260 and 275 for the three heroes. `levelUp` resets it to that per-hero constant times the new level. `BattleCanvas` compares `exp[i] >= maxStat[i]` to decide whether to call `levelUp`, and the status screen draws it next to `exp`. So it is purely the exp threshold. The comment in `levelUp` already has to explain this, which is a sign the name is wrong. I'll rename it to `expNeeded` everywhere instead of only adding more comments. It is a package-level field, so the rename has to cover `PlayerStats`, the three reward checks in `BattleCanvas`, the write and read in `StoryScene2`'s save code, and this battle test.

The save format keeps the same order and length of int arrays, so old saves should still load. The test sets hero 0 one exp short of `280 * 4` at level 4 and hero 1 to zero exp at level 2 with `260 * 2`. It should keep pinning down that hero 0 levels up and hero 1 does not after the battle.